The date-selection branch of IndexClickListener.onClick uses one-letter names (c, d) for the adapter and the selected item, which makes the branch hard to read and review. Readable names are wanted, and behaviour must stay exactly the same.

In the kind 0 branch, onClick casts target to DataSelectAdapter. If selectListener is set, it takes items[position], casts it to Number, and stores it as a Long in selectedDate. It then calls notifyDataSetChanged, passes selectedDate to onDateSelect on the listener, and dismisses the dialog. The logic is fine. The problem is that the lambda parameter is c and the item is d, so a reader has to trace the cast to learn that c is the adapter. This is purely a naming problem.

I'll rename c to adapter and d to item in this block only. I'll keep the scope function, the casts, the non-null assertions and the order of calls exactly as they are, so the change stays a pure rename. Restructuring with let or a safe-call chain is tempting, but it could subtly change behaviour when dialog is null, so I'll leave that alone. The comment about Number entries and refresh-before-callback still holds. No test should need updating, since observable behaviour is unchanged.